The Robolectric tests for the create-photo screen cannot yet exercise the real flow. The app hands the combining of before and after pictures to a started background service, and Robolectric only records that start without running it, so nothing the service does can be checked. The tests also have no simple way to put real picture files of a given size, colour and format on the fake storage. The shared test environment should offer both abilities, so a test can drive the whole flow end to end and then check what the service produced.

The shared AppEnvironment helper prepares fake storage and the media store provider and can gather texts from views, but it has nothing for services or image files. When an activity calls startService, Robolectric's shadow application only queues the Intent; getNextStartedService hands it back, and no service code runs. For the new CreatePhotoActivityTest to check database rows and output files, something has to drain that queue the way the system would.

I'll add runStartedServices, which loops on getNextStartedService until it returns null, so services that start other services get run too, in order. For each Intent I resolve the class from its component name, build it with Robolectric.buildService, call create, and then invoke IntentService.onHandleIntent through reflection, because that method is protected. I call the handler directly, not startCommand, since IntentService would otherwise hand the work to its own worker thread, and the test wants it done synchronously before it asserts. This only works for IntentService subclasses; any other Service class would fail on invoke. That is acceptable for now, but it is the assumption I'm making, and the unchecked cast needs a suppress annotation.

For pictures, writePicture uses java.awt BufferedImage, fills it with one colour, creates the parent directories, and writes it through ImageIO in the format named by the file's extension, so "jpg" and "png" both work. A test should give this known input and then check the output's size and colour, plus the database row for the record.